HomeRecommendOldActivity loads its layout and finds its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable to maintainers. The screen should refer to its layout, view pager, back button and tab layout through named resource references.

Right now onCreate calls setContentView with a bare integer. initViews looks up the view pager, the back button and the tab layout the same way. Literal IDs like these are only valid for one specific generated R class. If a resource is added or renamed, the numbers can shift and point at the wrong view or layout, and nothing fails at compile time. The sibling activities, such as HomeFindingActivity and UserBranchSelectActivity, are being moved to R.layout and R.id references, so this screen should follow them.

The file needs an import of cn.dorvebex.android.R. The references are activity_home_recommend_old, view_pager_3, back_button_2 and m_tab_layout. Each name has to resolve to the same resource that the old number pointed at, and I still need to check the generated R to confirm that mapping. A quick check is that the screen inflates without error and that tabs is non-null when setAllTitle and setViewPager are called.